The progress bar's completion and cancel sounds are requested by a bare sound index 0. This depends on SndManager happening to load the biff sound in slot 0. A reader cannot tell which sound plays, and reordering the sounds would silently break it. The call should name the sound it means.

In PVProgressBar's handler, when mProgress reaches 100 or more, it notifies onDidProgressComplete. When mProgress falls to 0 or less, it notifies onDidProgressCancel. Both branches then call SndManager.sharedManager().playSoundAtIdx(_context, 0). The 0 only works because SndManager's loading switch maps that index to R.raw.biff. The same kind of magic numbers are being replaced across the project: take modes, flash state, timer message ids, image statuses and styleable indices. So I'm making the sound index use the shared ENUMER constant, SND_TAG_BIFF, which SndManager's switch will also use for its biff case.

I'm using the shared constant rather than a local one in PVProgressBar, so caller and loader cannot drift apart. SndManager uses these tags as case labels, so they must be compile-time int constants. SND_TAG_BIFF probably needs to equal 0 if _arrSampleId is sized to the old range, and that sizing still needs a look. Behaviour should not change. A check should confirm that the complete and cancel branches still play the biff sample.